ChatFragment no longer fits the reworked group-rank contract and the adapter's child-click listener API, so it does not build alongside the other screens being updated. Its setPresenter also takes a plain Object and casts it. The fragment should implement and hold the contract roles under their current names, register its child-click handler through the adapter's current listener type, and accept a typed presenter.

Right now ChatFragment implements GroupRankContract.GroupRankView and keeps a GroupRankContract.GroupRankPresenter in its presenter field. setPresenter(Object) casts whatever it gets before passing it to attachPresenter. The adapter hookup uses BaseRecycleAdapter.OnItemChildClickListener. The contract and base types this relies on appear to have been renamed. The two group-rank interface names now swap roles, setPresenter probably takes the contract type rather than Object, and the adapter's listener is now OnChildClickListener. LoginActivity, LikeListActivity, MainActivity and CircleListFragment are being moved the same way, so I follow the new names here instead of changing the contract back for one screen.

The fragment will implement GroupRankPresenter and keep a GroupRankView in the field. That field stays named presenter, which is confusing but keeps the change small. setPresenter and attachPresenter will take GroupRankView. The cast inside setPresenter becomes redundant but does no harm. The anonymous listener keeps its onItemChildClick override, and I still need to confirm the renamed interface declares that exact signature. I also need to check that every method ChatFragment calls on presenter exists on the new type with the same meaning. A test should confirm the fragment compiles, that setPresenter stores the instance it receives, and that tapping a child view still reaches the handler with the correct GroupEntity for that position.